Constructing a ProgressActionCoroutine through its mutate form (priority, mutex, block, continuation) fails, because the fields that form leaves unset are null and the main constructor rejects null parameters. The mutate form needs to construct cleanly, and the chat screen must still be able to build and run the cart-action form.

Right now the primary constructor takes the seven cart-action values: the execute function, the action, the scope, the handler, the cart state, the pending fetch state and the track function. It is internal, and the secondary mutate constructor delegates to it with unset() for every argument before it sets mutate. Because the primary constructor is not private, Kotlin inserts null checks on its non-null parameters. Those checks fire when unset() hands back null, so the mutate form can probably never be built.

I could make all seven parameters nullable, but then every use inside the class would need !! or casts, and the cart-action path would lose its types. Instead I am making the constructor private, which drops the checks, and adding an internal factory in the companion object with the same signature that forwards to it. ChatScreen's runCart has to switch from the constructor call to that factory. A test should build the mutate form without an exception and confirm that the factory still produces an object whose runAction works as before.